The view binding classes look up views by hard-coded integer ids such as 2131296423 instead of the app's resource ids. Those numbers only match one particular build. Once resources are added, removed or reordered, the lookups find the wrong view or fail at runtime. The bindings should follow the app's resource ids so they stay correct across builds.

Right now ServiceUploadImageActivity_ViewBinding looks up gridView and tvSend with bare integers, 2131296423 and 2131296794. The click on tvSend is wired to toSubmit through a DebouncingOnClickListener. These ints are the values that aapt happened to assign in one build. Nothing ties them to the layout, so any change to resources can quietly point them at other views. The error strings would still name the right fields, so a failure would be confusing. The fix is to use the generated constants: R.id.gv_image for the grid and R.id.tv_send for the send text, with com.qualelin.merchant.R imported. R.id.tv_send goes into both findRequiredView and castView, so the two calls always agree. I'm not moving to a different binding approach, because the sibling bindings such as OrderDetailActivity and OrderListActivity get the same constant-for-literal treatment.

The mapping from each number to each name has to be checked against the layout. It is probably right to read each name off the field it binds, but that needs a look. The R.id names I use must exist in the layout this activity inflates, or the build fails. A test should open this screen and check that gridView is a GridView and tvSend a TextView. It should also check that one tap on send calls toSubmit once.